The draw-activity loader only works when the callback handed to it is the live-room prize fragment's callback. Any other caller that implements the draw callback crashes with a ClassCastException once the response, the error or the anchor/sight early return comes back. This blocks screens such as the coin store from reacting to draw data. Every implementation of the draw callback should be notified the same way in every outcome: success, non-success status, null response, request error, and the anchor or sight path. The gain and remaining values should still be set as they are today.

Right now `DrawActivityManager.DrawActivityCallback` is an empty interface. `DrawActivityConsumer`, `DrawActivityErrorConsumer` and the anchor/sight branch in the manager all cast it to `DrawPrizeCallback` and call `refresh()`. So the interface promises nothing, and the real contract is tied to one concrete class in the live fragment package. I want the interface itself to carry a single method, `onDrawReady()`, meaning "data loaded or failed, you may open the draw now". Each consumer then calls it directly. That removes the casts and the billing util's import of the live fragment package. Keeping the cast and adding `instanceof` checks would silently drop notifications for other callers, which is worse than the crash. `DrawPrizeCallback` probably needs to implement the new method, forwarding to its refresh, and that still needs a look.

While I'm here, the LiveData writes go through an unclear single-character method. I'll use `setValue` on `MutableLiveData` for `gainData` and `remainingData`. `ResultConsumer` moves to the `functions` package, and the manager's `request` field becomes a `Disposable`, so the cast on the `subscribeWithError` result goes away. These line up with other files being switched over at the same time.

The behaviour should not move. A null response or any status other than 1 sets both counts to 0, leaves `ableSkus` alone, and notifies. On status 1, the counts come from the response and `ableSkus` is replaced wholesale. Every sku, `checkSku` and `remaining` branch ends in the same notification, so the branches look redundant, but I'll leave their structure. A null callback is still skipped. Tests should cover these cases: a callback that is not a `DrawPrizeCallback` is notified without throwing on success, on failure status, on a null response and on error. Failure paths set both values to 0, and on a failed status `ableSkus` keeps its previous array.